The fragment that lists large folder videos is out of step with the shared utilities the other video screens are moving to. It still imports helpers from the old androidutil package and calls them as standalone functions taking the context or Glide manager first. It uses the old time-formatting name, and it refreshes the list through an adapter method that no longer matches the shared adapter. It also names the adapter's constructor parameters in a way that no longer lines up. The screen needs to build and behave exactly as before on the consolidated utility API.

Right now LargeFolderFragment pulls formatBytes, formatDate, formatTime, loadThumbnail, showPopupMenu and showToastFromResource from the androidutil package. It builds its ViewBindingAdapter with named arguments (itemKey, bind, itemCallback) and pushes search results with adapter.submitItems. Thumbnails go through loadThumbnail(glideManager, path, view). The popup menu and the coming-soon toast are free functions that take the context as their first argument. The sibling fragments (playlist, video list) are being moved onto app.androidutil at the same time, and video history already imports from it. There, loadThumbnail, showPopupMenu and showToastFromResource are called as extensions on the Glide manager or the Context, and formatDate, formatBytes and formatDuration are called as plain functions. So this file has to follow or it stops compiling.

I'm switching the imports to app.androidutil and replacing formatTime with formatDuration for rowDuration. Playback position is still what gets shown. I'm turning the thumbnail, popup and toast calls into receiver-style calls. For the adapter I'm dropping the parameter names and passing the arguments positionally: inflater list, item identity check, binder, content check. That is what the other fragments now do, so the call doesn't depend on whatever the constructor's parameter names are. Positional order matters. The fileId-only lambda must stay second and the fileId-plus-position lambda last. Swapping them would quietly break diffing, because a position change would then be treated as a new item instead of a rebind.

submitItems becomes submitList, which is probably the ListAdapter-style method ViewBindingAdapter exposes. I should confirm it gets the same list type from searchResults. The comment above the adapter says that changing lastPlayed alone doesn't rebind the row. That still holds, since the content check compares only fileId and position. The glideManager field still comes from the glide package here. I should check that the loadThumbnail extension in app.androidutil accepts that type, because another screen injects a RequestManager instead.

A test should pin down a few things. A row's duration text should equal formatDuration(position). Changing position alone should trigger a rebind, and changing lastPlayed alone should not. The popup menu's delete and share entries should still reach their handlers. Any other menu id should show the coming_soon toast.